The memo box code is full of casts the compiler does not need. The device entity casts its connector's protocol interface to IMemoProtocol before every call (rename, alarm sending, bind, unbind, ping, low-battery entry, protocol version lookup), and the firmware upgrade handler does the same. A few other places repeat types that are already known. These casts add noise, bury the real calls and raise redundant-cast warnings that hide the useful ones. Please remove them without changing any behaviour, so the code reads as what it does and the warnings list becomes useful again.

In MemoBoxDeviceEntity, every method that talks to the device reaches through getConnector().getProtocolInterface() and wraps the result in an explicit cast to IMemoProtocol. This covers rename, both sendAlarm paths in sendNoSyncedAlarm (the one inside the onConnected callback and the already-connected branch), both bind paths, unbind, ping, enterLowBattery and getProtocolVersion. The class declares IBleDevice with a type argument that starts with IMemoProto, so the connector is most likely typed through that parameter and getProtocolInterface() already hands back an IMemoProtocol. If so, each cast is a no-op that the IDE flags as redundant, and dropping it cannot change what gets called.

I'm removing the casts and not going the other way, for example adding a typed helper that returns the protocol interface. The generic parameter already does that job, so a helper would just be another name for the same call. The same reasoning covers MemoUpgradeV1Handler. Its deviceEntity is a MemoBoxDeviceEntity, so the three getProtocolVersion() == 2 checks can drop their casts, and the IMemoProtocol import becomes unused and has to go. While I'm sweeping for redundant casts I'll also take the ones in the other files. In CommonBusiness, the (Object) cast on device goes, because assigning to resp.obj already widens it. In MessageService, the (long) cast goes, because adding an int to System.currentTimeMillis() already gives a long. In ProtocolV2Processor, the SpotarPatchDataEntry casts around the patch-data list and getBlock().get(0) go, which only works if those lists are already typed with that element type. That still needs a look before I commit to it.

The edge case to watch is a place where getProtocolInterface() is reached through a raw or wildcard type. There the cast is doing real work, and removing it turns a working call into a compile error. The compiler will catch that, so it is the first check. At runtime nothing moves. The calls run in the same order, the same listeners are passed, and setSyncFinishedTime still follows sendAlarm in both branches. A redundant cast could never have thrown, so no failure mode disappears either.

Testing is mostly a clean build with the redundant-cast warnings gone from these files. Beyond that, a test should pin down that rename, sendAlarm, bind, unbind, ping, enterLowBattery and getProtocolVersion on the entity still hand off to the protocol object with the same arguments. It should also check that the upgrade handler still picks step 2 when the protocol version is 2 and step 1 otherwise.